When the AutoTextView is reused with different text, for example when a list recycles the view, the collapsed display keeps the "exceeds three lines" decision from the first text it measured. Short text can then show an expand control, or long text can lack one. The line-count check should be redone whenever the text being shown changes, so the expand state always fits the current content.

In the collapsed branch, AutoTextView measures the line count only while isFirstDecide is true. It computes isExceedLine with TextStyleUtils.getTextViewLines against the screen width minus the padding, reports it through setAutoTextOver(isExceedLine, true), and then clears isFirstDecide. Every later collapsed call takes the else path, which only does setMaxLines(3) and postInvalidate(). It reuses the stale isExceedLine even after the text has changed. A recycled view therefore carries over the previous item's result.

I'll keep the original text from the last measurement in a field and measure again whenever the incoming text differs from it. Resetting isFirstDecide from outside would put the burden on every caller. Remeasuring on every call would throw away the caching that the flag exists for. I'm using text.equals(decidedText) rather than reference equality, so the same content passed again as a new string still hits the cache. That assumes text is non-null, which probably holds here, but it still needs a look. A test should set long text, then short text, and check that the second collapsed call reports canExpand false. It should also check that repeating the same text does not trigger a new measurement.